The financial card entry screen still addresses the title bar's views by their old `mTvTitle`/`mTvBack` names. The shared title bar binding now exposes `tvTitle` and `tvBack`, so the screen must follow it to keep compiling and show its title and working back button.

In `FinancialCardEnterActivity`, the setup code picks a card name ("信用卡" in one branch) and writes `cardName+"信息"` into the title bar through `toolbar.mTvTitle`. It also wires `toolbar.mTvBack` to `finish()`. The title bar's generated binding, `IncludeTitleBarBinding`, now exposes `tvTitle`, `tvBack`, `ivBack`, `vStatusBar` and the other fields without the `m` prefix. So those two references no longer resolve, and the activity fails to build.

The fix is to rename both uses to `tvTitle` and `tvBack`. I keep the text back button rather than switching to `ivBack`, which the new activities use. That way the screen's behaviour stays as it is, and the choice only needs a quick check against the layout. Everything else in the block, such as the prompt texts and `adStartFeed`, keeps its current form. Other screens that still use `mTv…` names probably need the same rename. A check should confirm the title reads "<card>信息" and that tapping back closes the screen.